The movie module's DI component does not line up with its activity members injectors. Each activity injector's `create` call receives a do-nothing supertype injector typed to the concrete activity, such as `MovieMainActivity` or `SeatActivity`. The injectors probably expect an injector for the activities' shared base class, so the component fails to type-check and the movie screens never get their presenters. Every movie activity (main, session, cinema list, city list, film details, upcoming, order list, order details, order, repay, seat) should be wired correctly, so that building and injecting the component works again.

In `initialize`, `MovieComponentImpl` builds one members injector per movie activity. For each screen it first creates the presenter's members injector, then the presenter factory from `networkBridgeProvider` and `baseProvider`. Last comes the activity's injector, which takes two arguments: a supertype injector and the presenter provider. Today every supertype argument is `MembersInjectors.<X>noOp()`, where X is the activity class itself: `MovieMainActivity`, `MovieSessionActivity`, `CinemaListActivity`, `CityListActivity`, `FilmDetailsActivity`, `UpcomingMovieActivity`, `MovieOrderListActivity`, `MovieOrderDetailsActivity`, `MovieOrderActivity`, `MovieRepayActivity` and `SeatActivity`.

That type argument is wrong. The supertype injector is meant to handle the members declared on the activity's parent class, so its type parameter should name that parent. The `create` methods on these injector classes probably declare the parameter as a members injector of the base class. Java generics are invariant, so an injector typed to the concrete activity does not fit. These activities probably all extend `BaseMovieActivity`. Related components are being fixed the same way: the two-km fragment injector now receives a noOp typed to `BaseFragment`, and the person fragment component imports `BaseFragment`. That supports this reading.

The fix is to type each of the eleven noOp calls as `MembersInjectors.<BaseMovieActivity>noOp()` and import `BaseMovieActivity` from `com.seldarel.movie.base`. One alternative is to drop the explicit type argument and let inference pick it from the `create` signature, as the wallet component now does. I prefer to keep the type explicit. It matches the style of the rest of this file and records which base class each activity relies on, so a later change to an activity's parent shows up as a clear error at this line. I also considered writing a real supertype injector, but noOp is still right. The comment above the main-activity wiring says noOp injects nothing for the supertypes, and nothing here asks the base class to receive injected fields.

There is an edge case I need to check before applying this uniformly. Any activity in the list that does not extend `BaseMovieActivity` directly, but extends some other intermediate class, would need its own type instead. I will open each `create` signature (`MovieMainActivityMembersInjector`, `MovieSessionActivityInjector`, `SeatActivityInjector`, the underscore-named `_MembersInjector` classes and the rest) and confirm that each expects the base type. The provider wiring does not change. In particular, `MovieOrderActivity` still gets `orderItemProvider` and `MovieRepayActivity` still gets `orderRefundProvider`, as the comments beside them say. The order of assignments within `initialize` also stays as it is.

Alongside this, the other component implementations move off the unclear `b.a(...)` wrapper to `ScopedProvider.create(...)`, and the coupon ones off `MembersInjectors.a()` to `noOp()`. Some presenter provider types change too, such as `WalletPresenter2` and `HomeListPresenter`. This class already uses `noOp()`, and its part of the work is only the supertype typing. Any other movie-side classes that build these activity injectors with a concrete-activity noOp still need a look.

For testing, the first check is that the module compiles. Beyond that, a test should build `MovieComponentImpl` and inject at least one activity from each wiring group, for example `MovieMainActivity`, `MovieOrderActivity` and `SeatActivity`. It should then assert that the presenter field is non-null and is the type the matching provider supplies. That pins down that the supertype change did not shift which presenter lands in which screen, and that the base-class step still injects nothing.